The admin panel's lottery listener keeps running after the panel's activity is gone. A closed panel still receives every later write to the lotteries collection, wasting work. Once closed, a panel should stop hearing writes. Listener errors should show instead of being silently ignored.

Right now AdminViewModel starts a snapshot listener on the lotteries collection, ordered by endDate descending, from init through fetchLotteries. It never keeps the registration that addSnapshotListener returns, so nothing can ever remove the listener. When the activity is destroyed and the view model is cleared, the listener lives on and keeps filling the lotteries flow. I plan to keep the ListenerRegistration in a field and remove it in onCleared. I prefer that to tying the listener to composition, because the view model owns the flow, and the "keeps running" comment should change to say "until the view model is cleared". While I'm in the callback, the error branch that currently drops the exception should set AdminUiState.Error with the message, and fall back to "Çekilişler yüklenemedi" when there is none. The previous list stays in place.

For the test, I sign in, grab the AdminViewModel through ViewModelProvider on that activity, and then launch again so the first activity goes away. Next I seed a lottery with endDate set to null. I wait until the new panel shows "Bisiklet", and then assert that the old view model's lotteries are still empty. That check depends on the listener being removed, not on a timing race.